In the uploadFile method of AddFundPlanActivity, the list of files still waiting to be uploaded is called imageList, yet it holds any attachment with a local path, not only images. The same list has other misleading names in sibling "Add…" activities. The wanted outcome is a name that says what the list really holds, used the same way across these activities, so readers aren't misled about what gets uploaded. Behaviour must not change.

Right now uploadFile walks mAttachmentAdapter.getData(). Any entry whose path does not start with "http" goes into imageList. Entries whose path does start with "http" only have their attach id appended to uploadedAttachIds. If imageList ends up empty, the code sets attachIds on mParams and calls submitRequest. Otherwise it passes imageList to UploadFileUtil.getInstance().uploadFile. The attachments can be documents as well as pictures, so the name imageList is misleading. The listener type, OnUploadImageListener, has the same image-centric wording. That name lives in the utility, though, and renaming it would spread well beyond this method, so I'm leaving it alone.

I'll rename the local to uploadList. It is a purely local identifier, so the three places that use it (the add, the emptiness check and the uploadFile call) have to change together, and nothing else moves. The same list is called imageUrls in AddMaterialAllocationActivity and pics in AddPurchasePaymentActivity, so I'll use uploadList there too. In AddPurchasePaymentActivity the loop variable, which is named path even though it is a UploadFileBean, becomes fileBean. No new test is needed. Existing behaviour stays the same: http entries contribute only their ids, local entries are uploaded, and an all-uploaded list submits straight away.